Several screens carry compiler and lint warnings that hide the warnings that matter. The uid stored in preferences is cast to String at every request, even though the preference getter already gives a String back. The details screen casts itself to the polyline click listener type it already is. There are also an unused import, an unused local uid in the bank card screen, and a needless temporary variable in the date formatting helper. I want these warnings gone with no change in behaviour: every request still sends the same uid, and the same screens open.

Nearly every call site wraps the preference read in a cast, as in (String) SPUtil.get(this, "uid", ""), before passing it to setUid on QiangShowApi, QiangSaveApi, ShangCheApi, OrderQuerenApi and the rest. The bank card screen already assigns SPUtil.get(this, "uid", "") straight to a String with no cast, so the getter already yields a String, probably through a generic return type inferred from the default value. That makes each cast redundant. In the splash screen the cast sits on a receiver, ((String) SPUtil.get(...)).isEmpty(). If the getter is generic, the type is inferred from the "" argument, so calling isEmpty() directly should still compile. I still need to confirm this against the getter's signature. I keep the getter as it is and drop the casts. Changing its signature would touch far more code for no gain.

The polyline listener call in the details activity casts GrabbingDetailsActivity.this to AMap.OnPolylineClickListener. Passing plain this works only if the class implements that interface. The comment saying the same instance is registered again further down suggests it probably does, and the compiler will tell me if not. The other cleanups need no cast at all. I remove the unused PostRequest import in MainActivity, and I assign productAdapter to the field directly instead of through a shadowing local. That local was final and captured by the inner callbacks, so I check that the click listener now reads the field, which gets its value before setOnItemClickListener is called. I also remove the unused uid local in BankCartActivity and return the formatted date directly in getMillsToTime.

None of this should change runtime behaviour. A check should confirm the build compiles without these warnings. It should also confirm that requests still carry the stored uid, or "" when none is stored, and that the splash screen still routes by the "agree" and "uid" values as before.